When the preview text has leading whitespace, its chip highlights land in the wrong place. The code strips leading whitespace but shifts chip ranges by the trailing whitespace count. Chips should stay aligned with their characters in the trimmed text, whatever whitespace surrounds it.

The code builds the string sb2 and sets sbTrim to StringUtils.trimStart(sb2), so only leading whitespace leaves the returned text. But length2 comes from sb2.length() minus the length of trimEnd(sb2), which is the trailing whitespace count. Every PreviewChip range is then moved left by length2 through Match(range.start - length2, range.end - length2, 1). For "  ab" the shift is 0 when it should be 2, and for "ab  " the shift is 2 when it should be 0. The comments describe the wrong behaviour too. Afterwards chips are kept only if the shifted range lies inside the trimmed text, so a wrong offset can also drop valid chips.

The fix is to take length2 as sb2.length() minus sbTrim.length(). That reuses the text already trimmed, so the offset always matches what was cut, and trimming is not done twice. I will also correct the comments. Tests should cover three inputs: leading whitespace only, where ranges shift by that count; trailing whitespace only, where ranges do not move; and both together, where only the leading count applies.